DeviceDetailsActivity saves its device data on state save through two separate overrides. One of them, the PersistableBundle variant, only runs for activities opted into persistent state, so that code is dead weight. Keep one state-saving path that still preserves the device across recreation.

Right now DeviceDetailsActivity overrides onSaveInstanceState twice. The single-argument override calls super and puts deviceResult under "extra_data". The two-argument override, which takes a PersistableBundle, does the same put again. Android only calls the PersistableBundle overload when the activity is declared with persistable mode, which this one probably isn't, so that overload likely never runs. Even if it did, it would just repeat the write. Keeping both makes the code read as if there were two different save paths when there is really one.

I'm folding it into the single-argument method. I'll keep the comment explaining that "extra_data" matches the key onCreate reads from the intent, and drop the now-unused PersistableBundle import. I'd still like a quick check that the manifest doesn't set persistableMode for this activity. A test should recreate the activity, for example on rotation, and confirm that deviceResult comes back from the saved Bundle.